Location tracking leaks and ignores the caller's choice. An activity-hosted location check is never stopped, so it stays connected after the auto-start prompt finishes. A tracker that explicitly asks for GPS falls back to coarse providers when GPS is switched off at start. Both should behave as requested, and tests should cover them.

In CoarseLocationActivity, decrementOrStop only acts when isTracking() is true. Only the service path sets trackingStartTime, so a hosted instance is never tracking, and stopTracking never releases its client. The auto-start prompt's locationTask therefore stays connected after the activity finishes. Separately, the constructor sets useGps to gps || isGpsEnabled, but startTracking on the service path recomputes useGps from isGpsEnabled alone. That throws away an explicit GPS request whenever GPS is off at that moment. I'll keep the caller's flag in a field, gpsRequested, and OR it in at start. I'll also let decrementOrStop proceed for hosted instances. The non-hosted work inside stays guarded, so the service path is unaffected.

In the AutoStartTest where the prompt finishes, I'll assert that locationTask is no longer connected, reading it reflectively. A new test grants ACCESS_FINE_LOCATION, turns GPS off, and builds a non-hosted tracker with gps=true. After startTracking, it checks that the shadow LocationManager holds a GPS_PROVIDER request. It then calls stopTracking so nothing lingers.